The WelvaRel tutorial activity still manages its steps through opaque, short-named types and methods (q_2, E_2, a_2, r(), l(...), e(false), a0(...)). Nobody reading it can tell that these are plain fragment operations. The neighbouring tutorial screens are already moving onto standard, readable APIs. This activity should do the same, using the normal AndroidX fragment manager, transaction and argument calls. The behaviour must stay the same: each step replaces whatever occupies the content frame under the "fragment" tag, and result screens still receive their "result" argument.

Today showFragment takes a q_2. It gets an E_2 from r() and wraps it in a new a_2. It then calls l(R.id.frame_layout_content, fragment, "fragment") and e(false). handleIntent also takes a q_2, and the result path builds a WelvaRelResultFragment as a q_2 and hands it its Bundle through a0(args). Read against the doc comment, where every fragment lands in the same tagged slot, these calls are probably a support fragment manager, a transaction begun on it, a replace, a commit, and setArguments. The names hide all of that, and they tie the class to types whose meaning is unclear.

My plan is to type the parameters and the local as androidx Fragment. I'll get the manager from getSupportFragmentManager(), open a FragmentTransaction with beginTransaction(), call replace with the same container id and "fragment" tag, then commit(). The arguments go in through setArguments. I'm choosing plain commit() over an allow-state-loss variant because the false passed to e() most likely means "don't allow state loss". That reading is an inference and worth a quick check. The result logic stays as it is: a transition of 1 shows the success fragment; otherwise res is 2 or 3 and goes in as "result". The three L1 imports go and the androidx ones come in.

Because handleIntent is an override, BaseSettingsActivity has to declare it with Fragment too, and that still needs a look. The same goes for WelvaRelSuccessFragment and WelvaRelResultFragment, which must now extend androidx Fragment. A test should pin down that a second showFragment call replaces the first under the "fragment" tag, and that the result fragment's arguments carry the right "result" value.